Reading an .xlsx file through the xlsx input format should leave the source file untouched. Today, just reading a workbook can rewrite the file or change its last-modified time, which breaks users who treat their input spreadsheets as read-only data.

Right now XlsxDataFormat opens the input through OPCPackage.open(excelInputFile) with no access mode. That probably defaults to read-write in POI. The package stays open while the XSSFWorkbook is read, and it is only closed in destroy. A read-write package gets saved back to disk when it is closed, so a plain read can rewrite the zip and change its mtime. The simplest fix is to open the package with PackageAccess.READ. The rest stays as it is: the package is still kept open and only closed in destroy, because the workbook reads from it lazily. I prefer this over copying bytes into a stream, because it keeps the file-based, lower-memory path.

The test should write a small xlsx file, record its bytes, and set a fixed last-modified time. It then reads everything through XlsxDataFormat and checks that both the bytes and the timestamp are unchanged. I should still check whether read-only access stops destroy from saving, instead of failing on close.